The world tests for continue, walking, map changes and the pause question need to read the game's player and enemy list, which GameView keeps private. They also need to start a fresh game from either the menu or mid-play. Today every test would repeat this setup.

The Phone test helper already has press, sleep and waitFor, but nothing that reaches into GameView. The player and enemies are private static fields there, so tests cannot check a player's col, row, subY or message, or count the enemies after a map change. I'd rather not widen GameView's visibility just for tests, so I'll read the fields by reflection: look up the declared field by name, make it accessible, get it statically, and wrap the reflective exception in a RuntimeException. A typed player() accessor sits on top of that.

Starting a new game depends on where the game is. If paintState is 3, meaning play, I press -6 twice to answer the pause question and wait for paintState 2, the menu. Then I set MenuScreen.selection to 0, press 53 and 49, and wait until paintState is 3 and GameView.state is 0. The tests should check that positions and the enemy count match after these steps.